The shared analytics helpers have renamed their parameters: the lifecycle delegate now takes the source of an event instead of a screen, widget events take the fragment they happen on, and navigation events take the target screen instead of `to`. PlanogramAnalytics still uses the old argument names, so it no longer compiles against the updated helpers. It needs to follow the new naming so the planogram module builds again and keeps sending the same widget, lifecycle and navigation events as before.

PlanogramAnalytics hands its lifecycle events to ComponentLifecycleAnalytics with `screen = SCREEN`. It builds widget visibility and click events through `widgetEvents.visible` and `widgetEvents.clicked`, also passing `screen = SCREEN` together with a planogram widget such as the CheckSchemogram dialog, the PDF and check buttons, PlanogramCard and the back button. For the product details transition it calls `navigationEvents.navigateTo` with `to = PlanogramScreen.ProductDetails`. The helper signatures are changing elsewhere in the project: `source` for the lifecycle delegate, `fragment` for widget events and `targetScreen` for navigation. Every named argument here that uses the old names becomes a compile error.

This is a rename only. The values stay the same: SCREEN is still what gets passed and the widgets and navigation target are untouched. I keep the named-argument style and don't switch to positional arguments. Named arguments make it clear which role SCREEN plays, and the compiler catches any future rename instead of letting a reordered parameter slip through silently. I also keep the SCREEN constant as it is. Renaming it to something like FRAGMENT would spread the change with no benefit.

Other analytics classes probably call these helpers in the same way, and each of them has to be updated in the same pass. Those call sites still need a look. If any existing test builds events with the old names, it has to change as well. A test should pin down the observable result: each public method still sends exactly one event through `analytics.sendEvent`, with SCREEN in the screen or fragment slot and the expected widget or target screen. The event payload must not shift, only the Kotlin parameter names.